On content blocks screens, a favorite can be offered for an experience once it is past its first page, even when the content type is missing or the content id is not actual content. The favorite should appear only when those checks pass. For experiences, it should also require being past the first page.

The favorite condition in ContentBlocksViewViewModel is written as `type != null && contentId is ContentId.Content && type != ContentType.Experience || experiencePage > 0`. Because `&&` binds tighter than `||`, any `experiencePage > 0` short-circuits to true. When that happens, `type` may be null, which makes the later `type.forceUnwrap()` risky, and `contentId` may not be `ContentId.Content`. The comment above even describes this as intended, but it contradicts the goal of offering the favorite only for real content once an experience has been paged into.

My fix is to group the experience clause: `type != null && contentId is ContentId.Content && (type != ContentType.Experience || experiencePage > 0)`. Non-experience content then behaves as before, and an experience needs a page past zero on top of the base checks. I'll rewrite the comment to match. Tests should cover four cases. A null type with a positive page yields no favorite. A non-content id with a positive page yields none. An experience on page zero yields none. An experience on page one yields a favorite.